In the reviews list fragment, the ingredient and tool branches each build a product-table column array under the name `projection1`. The other branches of the same method probably use a plain `projection` for the same purpose, so the odd suffix makes these two blocks look as if they differ in some way, when they don't. Please make the naming in these two branches consistent so the code reads the same across types. Behaviour must not change at all. The same columns are queried, the same `id=?` lookup on `mCursorId` is used, and the same values are read from the result.

Each of the two branches, for INTENTEXTRA_TYPE_VALUE_INGREDIENT and INTENTEXTRA_TYPE_VALUE_TOOL, declares a local String array of product columns. The columns run from "_id" through "updatedAT". The array is passed to `cr.query` on `ProductColumns.getCONTENT_URI(authority)` with selection "id=?" and `mCursorId` as the argument. The loop then reads "StoreUri" into `ViewOnlineUrl` and "title" into a name. The array is called `projection1`, a suffix that suggests a second projection exists or that the array is special. Neither is true. The array is block-local and used exactly once, in the query call right below it.

The fix I'm choosing is to rename the local to `projection` in both blocks and to update the matching argument in each `cr.query` call. Each declaration lives inside its own else-if block, so the new name cannot collide across branches. I still need to confirm that no `projection` is already declared in an enclosing scope of this method. If one were, Java would reject the shadowing local, and the compiler would flag it. I considered hoisting a single shared array above the branches, because the two arrays are identical. That would touch more structure than a naming cleanup needs, so I'm keeping each block self-contained.

Nothing else references `projection1`. Its scope ends at each block, so after renaming both declarations and both uses, no other references remain. The comment about ingredient and tool items sending `mProductId` stays as it is. There is no behavioural edge case because the column list, selection and arguments are unchanged. A test would only need to check that both types still produce the same `ViewOnlineUrl` and title for a matching product row, and that a missing row still leaves the prior values alone. Mostly, a successful compile is the check.